The client never loads its remote configuration. Both the client config load and the route config load fail every time, so the app always falls back to its defaults. Both should fetch the real server config: first the client config, then the route config for the version the client config names. Any failure should come back as a Result.

Today ConfigLoader is a placeholder. Both loadClientConfig and loadRouteConfig return Result.failure with UnsupportedOperationException until a network client exists. The shared Api.service is now getting config/client and config/routes endpoints. Each takes a JSON body and returns a Call of ApiResponse, and response.unwrap turns that into a Result. I use the same pattern the new auth and profile calls follow. That keeps error handling in one place, instead of adding a separate HTTP path or throwing from the loader.

The client config request carries an empty JsonObject. The route request sends {"version": routesVersion}, taken from the config the caller passes in, so the two loads stay ordered and the route version is never guessed. Errors, including transport and server failures, should surface as Result.failure rather than exceptions, assuming unwrap behaves that way; that still needs a look. A test should pin the request body, the version passed through, and that a failed response yields a failure Result.